The Simulation menu offers no way to reopen the results of a simulation that has already run. Users have to find the results file on disk and open it by hand. For a model with several scenarios or variations, they also have to work out which output folder belongs to which one. Worse, results written by an earlier version of the program sit in a different folder layout. I want a menu item that asks which scenario to view when there is more than one. It should open that scenario's results in the results viewer. If the results exist only in the older layout, it should ask before using them. If there are no results at all, it should say so plainly.

Today the Simulation menu in the main frame ends with Resume. Nothing there lets the user look at finished results. The pieces I need appear to exist already. The scenario utilities can enumerate scenario/variation keys and resolve an output folder that knows its current location and any legacy locations. The results helpers can ask the user to pick a scenario and can offer a legacy file. Behemoth launches the viewer. So the new operation mostly wires these together.

Behaviour in order. An unsaved model gets an error, because output folders are derived from the model's filename. The scenario picker defaults to the active scenario. An IOException while resolving the output folder is reported, not thrown. The legacy prompt can come back empty, which means the user declined, and then I stop quietly. It can also come back holding null, which means there are no results anywhere, and then I show a "No Results" warning. When a file is found, I pick the matching resolved folder, current or legacy, so the viewer gets the visualization file that sits beside those results. I prefer that to always using the current folder.

Only the menu registration needs to change in MainFrame.

The test must cover each branch from the user's side. It saves a model. With a single scenario no picker should appear, and with no results the "No Results" dialog should come up. Then it adds a "Fire" scenario, so the picker appears, and writes an empty results file in Fire's current-layout folder. It also writes one in a folder for Default in the older layout. Choosing Fire should open a ResultsViewer whose results file is the current-layout path, with no prompt. Choosing Default should raise "Current Results Not Found". Answering No should open nothing. Answering Yes should open the viewer on the legacy path. Finally the test checks that exactly one ResultsViewer is showing, which proves the declined attempt opened no window. I'll add a small viewResults helper that clicks the menu item and, when given a name, selects it in the "Select Scenario" combo box and presses OK.